The dialog click listener that holds a file for onFileDialogClick stores that file's name in a field called "text". The name does not say what the string is, so the listener is harder to read and check. The field and constructor parameter should say plainly that the string is the file's name.

ActivityFileStringDialogClickListener holds a MainActivity, a File and a String, all fixed when the dialog is built. Its onClick passes them, along with the dialog and the button index, to MainActivity.onFileDialogClick unchanged. The string is called "text" in the field and the constructor parameter and just "string" in the class comment, so a reader has to look at the caller or at onFileDialogClick to learn that it is the file's name. Sibling runnables and listeners have the same vague text, text1 and s names, and I am fixing them in the same pass: path, base64, name and key, each matching what the target method does with the value.

I am renaming the field and parameter to "name" and updating the comment to "the file and its name". The other option, a longer descriptive name, would not fit the short style of the neighbouring classes. The field is public final, so I still need to look for any outside code that reads listener.text. Constructor callers pass arguments by position and are unaffected. Behaviour stays the same, so the existing tests only need to confirm that onFileDialogClick still receives the same file, string, dialog and index.